The observer classes use unclear short names where the standard lifecycle and RecyclerView names are meant: the observer interface, its callback, adapter refresh, and the fragment's host-activity accessor. That makes them hard to read and maintain. AdsListObserver2 and the observers like it should read in the standard terms and behave exactly as they do now.

AdsListObserver2 implements g.r.q_2 and does its work in k(Object). It casts the emission to BroadcastsResponse. When it appends a page it adds the data to broadcastListAdapter.items and then calls broadcastListAdapter.a_4.b(). Otherwise it resets currentPage to 1 and calls setItems. Whatever the response holds, it clears hasPendingLoad and passes adsFragment.T0() to g.z.z.T. From how these are used, q_2 is probably androidx.lifecycle.Observer with k as onChanged, a_4.b() is probably notifyDataSetChanged on the adapter, and T0 is probably requireActivity.

I'll rename these in place to the standard names and leave the logic alone, including the null-data path where the flag is cleared and g.z.z.T is still called. g.z.z.T stays as it is because I can't tell what it is from here. This only works if the observer gets registered under the real interface, so every other observer implementing q_2 has to change the same way. That includes DeliveryPricesObserver, PromoDeleteObserver, and the stock, sale-order, enrollment and register observers. Every caller of T0 and a_4 also needs a look. A test should emit one appended page and one first page and check that the adapter items change as before and that hasPendingLoad ends up false.